The quotes adapter refers to a view holder type and a logger by unclear short names, `RecyclerView.x` and `com.g.b.a_2`. These probably don't resolve against the support library or the logging library the project uses. The adapter should build against the real, readable APIs while binding and logging exactly as it does now.

Right now `onBindViewHolder` is declared with a `RecyclerView.x` parameter and carries `@Override`. It just casts the holder to `BaseViewHolder` and hands off to the typed overload. For `@Override` to hold, the parameter has to be the support library's `RecyclerView.ViewHolder`, so I'll name that type directly. Likewise, `updateQuote` logs the index through `com.g.b.a_2.e`. The sibling fragments I'm updating at the same time move their logging to `com.socks.library.KLog`, so I'll use `KLog.e` here and keep the error level the call already had. The other files map `a_2.b` to `KLog.d`, but this class only uses the `e` form.

Nothing about behaviour should change. The cast stays the same, and so does the `getData() != null && position <= getData().size() - 1` guard that ignores positions past the last quote. The other unclear names these fragments use, such as `RecyclerView.m` and the annotation aliases, are handled in their own files. This class probably needs only these two fixes, but I'll scan the rest of it for leftovers. A test should confirm the adapter compiles and that `updateQuote` still updates valid positions and ignores out-of-range ones.